In MusicGridSectionAdapter, the helper that checks whether the current items are the leading items of an incoming list is named isEmptyList. The name suggests an emptiness check and misleads readers about when updates append instead of replacing. Rename it so the name says what it checks.

In the grid adapter's update path, the branch that computes pos from the current size and changeSize from the new size minus pos is guarded by isEmptyList(itemsList). Its doc comment says it reports whether the current items are, one by one, the start of the given list. It also says an empty current list never counts as a prefix, so a first load goes through the full replace. That is close to the opposite of what the name suggests, since for an empty current list it gives false. Anyone reading the guard would reasonably assume the append branch runs only for empty lists. I rename it to startsWithCurrentItems, which matches the comment, and update the single call site. Behaviour stays the same.

MusicListSectionAdapter has a private method with the same misleading name and the same prefix logic. I give it the same new name so both adapters read alike. This also fits the other misleading-name fixes going in with this change. Because the methods are private, no outside callers need updating. A test, if one is added, should check that an empty current list falls through to full replacement and that a matching prefix inserts only the tail.